The lecture audio player misbehaves in several ways. When a stream fails to load before it ever starts, nothing is reported: the user gets no error and is left waiting. When another app takes full audio focus, the lecture keeps playing over it, and pressing Play afterwards does not bring it back. Next on the media button does not replay the current lecture. Picking a new lecture while one is playing leaves the old player alive. Load failures should show the usual error, lost focus should pause and Play should resume, Next should restart the lecture, and replaced players should be freed.

Start with the silent failures. `onError` begins with `if(!played) return true;`, and `played` only becomes true in `onPrepared`. So any error raised while the first stream is still preparing is swallowed. `mState` never moves to Stopped and no error notification appears. An unreachable stream therefore looks like endless loading. I want to drop the `played` flag completely. `onError` should always set Stopped, release, and warn on an unknown error, and returning true still keeps MediaPlayer from calling `onCompletion`. Once the error moves the state to Stopped, pressing Play again goes through the Stopped branch of `processPlayRequest` into `playNextSong`, so a retry works on its own.

Next is focus. `configAndStartMediaPlayer` returns early on `AudioFocus.NoFocusNoDuck` and keeps `mState` as Playing so that playback can resume later. It never pauses the player, though. A transient loss while audio is playing leaves the sound running. The fix is to pause when `mPlayer.isPlaying()` before returning, and to update the comment to say we pause or don't start. The other half is in `processPlayRequest`. It only resumes from Paused, so in this "Playing but silenced" state a Play press does nothing. Play probably calls `tryToGetAudioFocus` first. If so, treating Playing like Paused restores the Playing state and the notification, and presumably calls `configAndStartMediaPlayer` again, which then starts the player. I still need to check one case: Play pressed while audio really is playing now goes through the same branch and calls start on a running player. That should be harmless, but I want to confirm.

Skip calls `playNextSong(null)`. There is no playlist here, so a null argument doesn't resolve to a useful lecture. What Next should do is start the current lecture over. `processPlayRequest` already passes `mWhatToPlayAfterRetrieve` when stopped, so skip can pass the same thing.

Restarting, and choosing a new lecture while one plays, both depend on `createMediaPlayerIfNeeded`. It builds a new `MediaPlayer` on every call and overwrites `mPlayer`. Only `relaxResources(true, ...)` ever releases a player, so the old one leaks and may even keep playing. I could reset and reuse the existing player instead. But a playing player that is set up again can refuse the call on a real device, and the method's contract is already "always a fresh player". The simpler change is to release `mPlayer` first when it is non-null and keep building a new one. That also lets the skip restart prepare cleanly. The null check covers the first call and any path that already cleared `mPlayer`.

Nothing outside this class should need to change, apart from the tests. The notification code in `onError` stays the same. The comments around `onPrepared` and `onError` need rewriting so they no longer describe the swallow-until-prepared rule.

Tests should cover a few things. A stream that errors before preparing must produce a single notification titled "Media Player Error", and the screen's Play must then reach playing. Starting a different lecture URL while one plays must move the first player to END. A transient focus loss must pause, and a media-button Play must resume. For media-button Next, the test should switch the shadow player to emulate invalid-state behaviour, so that restarting on the same prepared player would fail, and playback must still resume.